The resume project-history presenter's initDateGet names its three String parameters operator, uid and resumeId, which no longer match what callers pass and what the API wrapper expects. Callers can easily put them in the wrong order. The names should reflect the values actually sent, so the loader gets the right data.

ResumeProListPresenter.initDateGet takes three Strings called operator, uid and resumeId and passes them unchanged, in order, to Api.initResumeProDateGet, then hands the ResumeProBean to mView.onDateGet. Its comment notes that all three are Strings and says to keep this order. The names are therefore the only guard, and they describe the wrong things. The sibling presenters for education, work, certificates and skills are being renamed to resumeNo, token and sign, and the Api wrappers are moving to names like token and sign. I am renaming this one the same way so callers and the API read alike.

I am only renaming, not changing order or adding a typed wrapper. The call order stays as it is, the comment only takes the new names, and the callback body is untouched. I still need to check the Api.initResumeProDateGet signature and each caller so they pass resume number, token and sign in that order. A test should confirm those three values reach the API in that order.